The Gameday repository hands back challenges wrapped in a dedicated collection type, `MachineChallenges`. The store and its callers want to work with individual `MachineChallenge` items as a plain list. The repository should return a list of challenges so that consumers can use the data directly without unwrapping it.

Today `GamedayRepositoryImpl.getMachineChallenges` returns `Result<MachineChallenges>`. It wraps `networkDataSource.getMachineChallenges()` in `networkInfoUseCase.runAsyncAwait` and does no caching. The Gameday store state keeps `challenges: List<MachineChallenge>`. Its `DataReceive` result carries a `List<MachineChallenge>` and its click intents deal in single `MachineChallenge` values, so a wrapper type only adds friction. The `GamedayRepository` interface is being declared with `Result<List<MachineChallenge>>`, and the implementation has to match that signature. I could keep the wrapper and unwrap it in the store. A plain list, though, reads more simply and fits the state model.

The body does not change: it still delegates to the data source, with no caching. This means `networkDataSource.getMachineChallenges()` probably has to return `List<MachineChallenge>` now, and I need to check that and its mapper. I also need to find any other users of `MachineChallenges`. A test should pin down two cases. A successful data-source call comes back as `Result.success` with the same list, and an empty list passes through untouched. A failure in the data source comes back as a failed `Result`, assuming `runAsyncAwait` wraps exceptions that way.